The binding for the manual booking fragment (FragmentVallaRixBinding) is out of step with the code around it. Its hourly booking and meta config variables are typed as androidx.lifecycle.P_2, a type whose meaning is unclear. Its search list is typed as observable.ObservableValue. Its inflate and bind helpers also point at the fragment_manual_booking layout. I want the binding to declare the lifecycle and flow types the fragment actually passes, and to inflate and bind the manual_booking_service layout. Without this, the binding does not line up with its callers, and the cast in inflate and bind can fail.

FragmentVallaRixBinding is an abstract binding with six variables: fragment, hourlyBooking, mapUtil, metaConfig, model and searchList. Each has a protected field, an abstract setter and a getter that returns the last value set. Both hourlyBooking and metaConfig are declared as androidx.lifecycle.P_2, a name whose meaning is unclear. searchList is declared as observable.ObservableValue. The two inflate overloads and the deprecated bind call through ViewDataBinding using R.layout.fragment_manual_booking. The code's own comments warn that the cast only holds when that layout produces a subclass of this type.

The root problem is that these declarations do not describe what the fragment and model actually hand over. The fragment's hourly booking and meta config are observable lifecycle holders, so LiveData is the accurate type. The search list comes from a coroutine StateFlow. With the current types, callers cannot pass their real objects without casts, and the class probably does not compile against the real lifecycle library. The layout reference has a similar issue. The generated implementation is tied to the manual_booking_service layout, so inflating or binding fragment_manual_booking gives back an object that is not a FragmentVallaRixBinding, and the cast fails.

I am choosing LiveData over MutableLiveData for the two lifecycle variables. The binding only reads and observes them, so the read-only supertype accepts either kind from callers. For searchList I am using StateFlow, because that is what the producer exposes. Wrapping it in a LiveData adapter would add a second source of truth. I am keeping the raw, unparameterised types the file already uses instead of adding generics here. That keeps the change narrow and in line with how the implementation's change handlers take their arguments. The layout constant changes in all three places together, so the two inflate overloads and bind cannot disagree.

This is not limited to one file. VallaRixBindingImpl has to match: onChangeHourlyBooking and onChangeMetaConfig take LiveData, and the locals in executeBindings are retyped. The map util's polyData handler takes MutableLiveData, while its local in executeBindings is declared as LiveData. The sibling bindings follow the same pattern. TaskBinding and TaskCustomerBinding2 move their task, distance and user variables to StateFlow and LiveData, and their imports change to match. Their layouts also move to task_list_header and pd_task_item. Anything else that calls these setters still needs a look, and so do the BR ids and dirty-flag bits if the variable set changes.

There are a few edge cases. Every setter is @Nullable, so passing null must still be allowed, and the getters must return null until a setter has run. Observing a StateFlow from data binding probably depends on the data binding version and on a lifecycle owner being set, so I still need to check that. The deprecated bind(View, Object) still throws on the cast if it is given a view from any other layout. That behaviour is expected, and the existing comment says so.

A test should inflate FragmentVallaRixBinding with a real LayoutInflater and check that it returns an instance without a cast failure. Binding a view inflated from manual_booking_service should also succeed. The test should then set a LiveData for hourlyBooking and metaConfig and a StateFlow for searchList, and assert that each getter returns exactly the object set. Finally, a value emitted through the LiveData should mark the binding dirty and trigger a rebind.